In CircularRevealHelper, the int parameter of show and hide is named "duration", but it is actually used as the animator's start delay and not as the animation length. Callers misread it and pass values meant as lengths. The parameter should be renamed so its meaning is plain at every call site. Behaviour must not change.

Today `hide(View, int duration, listener)` passes `duration` to `hideAnimator.setStartDelay` unless it equals -1. `show(View, int duration, listener)` always passes it to `showAnimator.setStartDelay`, with no -1 check. The one-argument-shorter `show` overload forwards the same int. A comment in `hide` has to explain that "duration" really means start delay, which shows the name is wrong. I'll rename the parameter to `startDelay` in both `show` overloads and in `hide`, and cut the comment down to "-1 means no start delay." Renaming is cheaper than changing the semantics to a real duration. That would change the animation timing for every caller.

The asymmetry stays as it is: -1 is skipped in `hide`, but `show` still passes it through, and the existing comment there says so. This is only a rename, so nothing behaves differently at runtime. Callers in other files that name their own variables "duration" probably need a look so they read consistently. A test, if I add one, should check that the value ends up as the animator's start delay and that -1 in `hide` leaves no delay set.